The bound phone number is kept in SdkConfig under the name "region", through getRegion and setRegion. That name is misleading: it reads as a geographic or locale setting, when every caller treats it as the user's mobile number. Rename the field and its accessors so they say what they hold. Behaviour across login, binding, rebinding, reset and account deletion must stay exactly the same.

In LoginManager the value is first written when the user info has a non-"[]" bind_info. It is filled from bindInfo's "mobile" string. It is then read in two places. One decides the LoginHistoryManager key: the phone for any login type other than TYPE_TAPTAP_LOGIN when the value is non-empty, otherwise userName. The other decides whether showServerDialog runs for non-TapTap logins. Elsewhere, BindPhoneDialog and ChangeBindDialog write it on success, and MineDialog, BallMenuDialog, ResetPasswordDialog and AccountDeleteDialog read it as the phone. So "region" is simply a wrong name, and every reader has to remember that it means a phone number.

I'll rename the static field to mobile and the accessors to getMobile/setMobile. I'll also fix the javadoc and inline comments that say "region", and clear the field in both reset blocks. I won't keep the old accessors as deprecated aliases. That would leave two names for one value, and the compiler already finds every caller. AccountDeleteDialog's local variable can stay named region. It's harmless, though it might be worth tidying. Other callers I can't account for still need a look. A test should check that a login with bind_info puts the phone into getMobile and uses it as the history key. It should also check that TapTap logins and an empty value still fall back to userName.